After signing in, the app's frame shows only the route's name as plain text for every destination, so home, payouts, transactions, deposits, account and packages cannot actually be used. Each route should show its real screen: the dashboard on home, the pending payout list and a form per payout, deposits (the tabbed deposit options, or one deposit by id), transactions, account and packages. Routes like "payout/<id>" must pass their id to the screen. Unknown routes should still show their name. The screens need the app's backend and auth client from the activity.

Today the signed-in frame draws the navigation rows, opens a group keyed on route.hashCode(), and inside it calls wg2.b with just the route string. That text call is the whole body, whatever the route. The navigation already moves between "home", "payouts", "account" and the rest, but nothing maps a route to a screen.

I'll move the body into a static screen(composer, route, navController) and keep it inside the same keyed group, so remembered loaders and form fields probably reset when the route changes, including between "payout/a" and "payout/b". The route splits at its first '/': the part before is the screen name and the rest is the argument, which is empty when there is no slash. "deposit" with an empty argument shows the tabbed deposit options, and with an id it shows that one deposit. A switch on the name dispatches to HomeScreen, PayoutScreens.list/form, TransactionsScreen, DepositScreens, AccountScreen and PackagesScreen. The default branch keeps the old wg2.b call, so unknown routes still show their name. I prefer this one dispatch point in AppRoot over spreading route parsing across screens. The screens read BackendApi and AuthClient through two composition locals, BACKEND and AUTH, which default to null. MainActivity must provide them. That still needs a look there. I'm also adding a ReceiverHolder.notice(composer) call in the frame. Its purpose is unclear from here and needs checking.

Tests should check that each known name reaches its screen and that an unknown route renders its text. They should also cover argument extraction: "payout/42" gives "42", "deposit" gives an empty argument, and an argument that itself contains a slash is passed through whole.